On the expand list screen, tapping the "change batch" button fetches a new set of products. If the server returns an empty batch, the products already on screen must stay visible, and tapping one must still open that product. Nothing guards this today, so a regression could leave the list showing items that no longer open or silently clear it.

The risk is that ExpandListActivity's refresh path probably replaces its backing data with whatever `dataInfo` holds. It might also keep the adapter's items and the list the click handler reads from in separate places. With an empty response, the list could then be wiped, or the rows could still show while a click reads a position that no longer exists. I still need to check how the activity handles an empty `dataInfo` after a successful first load. I want a test that pins the behaviour from the outside rather than one tied to those internals, so it holds whichever way the refresh path is written.

The test stubs `turntable/expand/product/list` with four type-2 items and starts the activity with `id` and `recordId` extras. After settling, it switches the stub to an empty array, clicks `csbChange` and settles again. It then asserts that `rvExpand` still reports four items. Next it clicks the first view holder and checks that the next started activity carries `productId` "71". The click assertion matters most: a count check alone would not catch rows that show but no longer open.